The swipe handling on a member wine row calls the SwipeLayout listener API through single-letter names (k, a, b, e, f). These are unreadable and probably no longer match the library's real method names. Use the descriptive callback names so the row compiles cleanly and the swipe-close analytics event fires reliably.

Right now MemberWineViewHolder registers its SwipeLayout.SwipeListener through a method called k and overrides callbacks named a, b, e and f, plus two others in between that I am leaving untouched. The comment says only e logs the event, and its body sends "MemberWine_Swipe_MyInventory" through Analytics.logEvent. From the code alone I can't tell what each letter means. If the library's listener interface uses descriptive names, these overrides won't match, and the event would never fire. My reading is that k is addSwipeListener and the callbacks are onStartOpen, onOpen, onStartClose and onClose. I still need to confirm that order against the library interface before renaming anything.

I'm renaming rather than adding an adapter or wrapper, because the intent is clear and nothing else in this file depends on the letter names. The logging stays on the start-of-close callback and the comment gets the new name. The two middle callbacks probably also need descriptive names, and other view holders may use the same letter pattern, so they need a look too. A test should swipe a row closed and check that the analytics event is logged exactly once.